The sign-in button on the daily sign page gets its label and text colour through helpers with unclear names, `d0_2.b` and `h_2.a` in package `z4`. Nobody can tell what they do without digging. Several other activities use the same opaque helpers.

I want this page to use the readable, documented utility calls for loading string and colour resources instead. The button must look and behave exactly as it does now.

In `DailySignActivity.showBn`, the finished branch sets the button text to `text_sign_tomorrow` through `d0_2.b` and the text colour to `color_main` through `h_2.a`. It also uses a white-alpha background and disables the button. The other branch sets `text_sign_now` and `color_white` the same way, with a red ripple background, and enables the button. Judging by how they are called, `d0_2.b` probably resolves a string resource and `h_2.a` a colour resource. The names say nothing, and that is the whole problem. I'll switch to `StringUtils.getString` and `ColorUtils.getColor` from the blankj utilcode package, which the project already imports elsewhere. I'll drop the `z4` imports from this file.

A local extension or a hand-written wrapper would just add another layer. Plain `getString` would not cover colours the same way. Using the same library calls keeps this file consistent with the coupon-wrap, web and protocol activities, which get the same treatment. Those files also swap their span and web-view builders for `SpanUtils` and `AgentWeb`.

Nothing about the backgrounds or the `isEnabled` handling changes. A test should pin down both branches of `showBn`: label, text colour, background resource and enabled state, before and after.